The ad-config bundle's numeric fields have generic names (createdAt, updatedAt, count, offset, timeout) that hide what they control. Ad loading reads relax delay and load timeout through these misleading names. Give the fields names that match their real meaning, so readers and callers are not misled.

In the load path of AdUnit, the relax delay comes from bundle.getCreatedAt(). The load timeout comes from bundle.getUpdatedAt(), falling back to 20 * 1000L when that value is below 0. Both are clamped to 0 or more, and request values take priority. The behavior is fine, but the names are wrong: nothing here is a timestamp. The comment even has to explain "updatedAt -1" to make sense. AdManager has the same problem, where count is really a show percentage, offset a daily show limit and timeout a show interval.

I'm renaming the accessors in RecordBundle to getRelaxMs, getLoadTimeoutMs, getShowPercent, getDailyShowLimit and getShowIntervalMs, and updating callers and comments to match. The field keys and ids stay as they are, so the wire format doesn't change. The >= 0 check and the 20 s fallback stay exactly as they are. A test should check that a -1 load timeout with no request timeout still gives 20000 ms. It should also check that request values still override the bundle's. Other callers of the old getters still need a look.